The phone list bottom sheet code is harder to read than it should be. The row variable in the click-listener loop is misspelled as "chileView", the row builder is declared mutable though never reassigned, and the forEach lambda names its implicit parameter for no reason. Tidy these up so the code reads clearly, with no change in behaviour.

In populatePhoneNumbers, the list is cleared and a PhoneRowBuilder is created. It is declared with var but never reassigned, so val states the intent better. The forEach over details.data?.phoneNumbers writes "it ->", which only repeats Kotlin's implicit parameter, so I drop it. The loop over the child views then holds each child in a variable spelled chileView, and when that child is a LinearLayout it sets a click listener that dials the row's tag through BrowserHelper.dialNumber. The misspelling makes readers stop and wonder whether "chile" means something, so I rename it to childView in the declaration, the type check, the listener and the tag read.

I keep the work to naming and declarations and leave the loop bounds and null-data handling untouched, since changing control flow would turn a readability pass into a behaviour change. Other files get the same treatment, with clearer drawable and parameter names. A test should confirm that each phone row still gets a click listener that dials its tag, and that a null phone list still adds no rows.